The ModuleType encoders set up their field-descriptor lookups at class load by calling into a catch-all general utilities class. The same job is spelled several different ways across files, and that makes it hard to follow. These calls should go through one clear, consistently named home for descriptors, and behaviour should stay exactly as it is.

Right now the static block in ModuleTypeEncoder builds a nested lookup map. It uses GeneralUtils.annotate around GeneralUtils.withTag, with an ArrayLookupStep(1) at the innermost level, and then passes the result to GeneralUtils.validateMap when the class loads. Other encoders do the same thing, but some of them spell it differently. One uses GeneralUtils.createEntry where the rest use withTag, and another nests GeneralUtils.register where the rest use annotate. All of it sits in a generic utility class whose name says nothing about descriptors. I'm moving these calls onto a dedicated FieldDescriptors class with register, annotate and withTag. That gives every encoder one vocabulary. I'm not adding another alias to GeneralUtils, because that would only keep the spread going.

The nesting, the class arguments (c, c1, ModuleType.class), the ArrayLookupStep(1) core and the integer tags all stay the same. Only the owning class and the method names change. Every encoder, codec, registrar and binder with this pattern needs the same edit. I'll also search the rest of the project for leftover GeneralUtils calls. A test should load each class and check that the registered descriptors, with their tags and nesting order, match what they were before. It should also check that a failure during registration still surfaces as a class-initialization error.